The launcher that starts the app under Robolectric, taps views by id, prints the screen's view tree and saves a screenshot falls short in several ways. Anything shown in a dialog, such as a loading spinner or an alert, cannot be tapped, is missing from the printed tree and does not appear in the screenshot. Activities started from somewhere other than the current top activity are not picked up. An activity that has finished is still reported as on top. Slower network responses often arrive after the launcher stops waiting. Screens using Fresco also fail, because no native library folder is set. The output should match what a phone would show.

Right now `launch` starts the backend replacement, launches the MAIN activity and calls `settle` between steps. `settle` idles the main looper in 50 ms steps for 40 rounds. For each name in `runapp.taps`, it looks the view up only in `activity.getWindow().getDecorView()`. At the end it dumps that decor view and draws only that view into the screenshot bitmap. `top` follows `getNextStartedActivity()` from the shadow of the current activity and then from each activity it builds, and it stops at the first class it cannot start. So three things are missing. A dialog lives in its own window, so its buttons can never be found or clicked, and its content is neither dumped nor drawn. Starts recorded anywhere other than on the chain's own shadow are never seen, so an intent fired from the application context or from an older activity is lost. A screen that finishes itself, like a splash going to the home screen, stays "on top".

For dialogs I will use `ShadowDialog.getLatestDialog()` and count it only when `isShowing()` is true, because a dismissed dialog is still the latest one. When tapping, the dialog's decor view is searched first, since it covers the activity. If the id isn't in it, the search falls back to the activity, so taps on plain screens behave as before. An unknown id (0) still prints "not on screen". In the dump, the dialog's tree comes after the activity's under its own heading. For the screenshot, after drawing the activity I dim the canvas with a translucent black and draw the dialog's decor view centred, skipped when its width is 0. That is only an approximation. Dialogs with bottom gravity, such as the share and bottom dialogs in the app's dialog utility, will still be drawn centred. I am accepting that rather than copying window gravity and layout params into the drawing code.

For `top`, I will keep a list of every activity built so far, oldest first, and drain the application shadow's `getNextStartedActivity()`. That queue probably records every start in the process, not only the starts from one activity's shadow, which is why I use it instead of walking per-activity shadows. A class that fails to start is reported, and the loop keeps draining instead of breaking, because the failed intent has already been consumed and later intents still matter. The top is then the newest activity that is not `isFinishing()`, falling back to `current`. Because the list is state, `top` becomes an instance method. The runner creates the test instance per test, so the list starts empty for each launch.

I will double `settle` to 80 rounds, which gives about four seconds instead of two. Responses that chain several requests, like lists that load ads or comments afterwards, otherwise land after the printout.

The startup preparation moves into a small `Phone.prepare()`. It still starts `BackendServer`, and it also creates a `lib` folder under the app's data dir and sets it as `nativeLibraryDir`, because SoLoader, which Fresco starts, reads that path. Keeping this together means the launcher no longer imports `BackendServer` directly.

A check of this should pin down four things. First, a tap on an id that exists in both a showing dialog and the activity hits the dialog. Second, once the dialog is dismissed, the same id resolves in the activity. Third, a splash that starts the next screen and calls `finish()` leaves the next screen reported as on top. Fourth, a screenshot with a dialog up shows the dimmed background with the dialog drawn over it, and one without a dialog is unchanged.